The meeting controller no longer builds against the meeting manager. Several manager methods it forwards to now have different names. The manager's user-listener registration also expects a notice listener instead of a user-state listener. As a result, every call made through the controller's video-mode, layout, chairman, callback, sort, page-navigation and document-page methods is broken. The controller should compile again and pass each call to the matching manager operation with the same arguments. Its own public method names should stay as they are, so that callers in the app do not have to change.

The controller is a thin facade. Each public method fetches the singleton through MeetingManager.getInstance() and forwards its arguments unchanged. The manager has moved to a new vocabulary, but the controller still calls the old names: setVideoMode, setModeVideos, setModeEnabled, setCallback, addChairmanListener, updateChairmanData, setPaintSize, setUserVideos and pageRight. Those calls no longer resolve. The manager already exposes registerCallback and goPageLeft, and it probably has goPageRight next to goPageLeft. The rest of the current names I still need to confirm on the manager: setPaintType, updateChairmanVideos, openWhiteBoard, addChairmanEventListener, setChairmanData, setIntegerPaintSize and updateVideos. For each one I should check that its parameter list matches what the controller passes today.

I could rename the controller's public methods to mirror the manager. That would push the churn onto every caller of the controller, and the whole point of a facade is to absorb this kind of drift. So I keep setVideoMode, setModeVideos, setModeEnabled, setSortMode, setOnMessageCallback and the others exactly as they are, and only change what they call internally. I will not add adapter or deprecated shims on the manager either. The manager is the canonical API now, and one forwarding layer is enough.

The listener types are the one place where the controller's public signatures do have to change. addUserListener and removeUserListener on the manager now take a NoticeListener. That means setDocPageListener and removeUserEventListener must accept a NoticeListener, and the controller needs to import it. Callers that currently pass a UserStateListener into these two methods will stop compiling, so I need to check whether those implementations should switch interfaces. The UserStateListener import stays for now, because other controller methods probably still use it. I need to check that before deciding whether it can go.

Some mappings are worth a second look before I commit. setModeEnabled will go to openWhiteBoard, and setSortMode, which takes an Integer, will go to setIntegerPaintSize. I should read those manager methods to be sure they take the same argument types and that a null sortMode is handled the same way as before. setCallback will go to registerCallback. On the manager side that method hands off to RoomManager, and I should look at what it hands off to so I know the effect callers will now get. Neighbouring files that are being renamed in step, such as the chairman and stream listeners, don't touch this class. They do mean the build has to be checked as a whole.

For tests, the main guard is compilation. Beyond that, a test with the manager mocked or stubbed should check that each of these controller methods reaches exactly one manager method with the same arguments. The cases to cover are the mode and enabled flag, the video lists, a null Integer for the sort mode, the chairman data, and the callback. For the listeners, a test should add a NoticeListener through setDocPageListener and then remove the same instance through removeUserEventListener, and confirm that both paths reach the manager's add and remove.